On Android 5 and later, the game's reminder notifications never appear. When an alarm fires after the player has left the game, the notifier decides the game is still in front and posts nothing. This happens because the system keeps listing the app's own task even while it runs in the background. Players who step away get no reminders, which defeats the point of scheduling them. The foreground check has to reflect whether the game is really visible, so alarms post while the app is backgrounded and stay silent while the player is in the game.

Notifier.isAppInForeground currently asks ActivityManager.getRunningTasks(1) for the top task and compares its package name with ours. Since Android 5, getRunningTasks only returns the caller's own tasks, and those stay listed after the user leaves the game. So the check reports foreground almost always, and the alarm receiver suppresses every notification. The task list can't tell visible from backgrounded here. What can is our own process's importance in getRunningAppProcesses. I'll loop over that list, find the entry whose pid matches android.os.Process.myPid(), and return true only if its importance is IMPORTANCE_FOREGROUND. If no entry matches, I return false, so the notification gets posted. The java.util.List import can then go from Notifier.

The existing tests simply hide the bug. The background test set no tasks at all, so an empty list meant "background" and it passed. The foreground test set a task whose top activity was the game. I'll add a runGame(importance) helper that always lists the game's task the way Android 5+ does and sets our process importance on the first entry from getRunningAppProcesses. The background test uses IMPORTANCE_SERVICE and must still see the latest scheduled notification posted. The foreground test uses IMPORTANCE_FOREGROUND and must see nothing. Because the task is present in both, the tests pin down that importance, not the task list, decides the outcome. While here I'll rewrite the auto-cancel flag check as an assertEquals, which drops the assertTrue import.

The helper relies on Robolectric's shadow probably reporting a single process for our own app, so get(0) is ours. It's worth confirming its pid matches myPid under Robolectric. GameExample also has to mark the process as IMPORTANCE_SERVICE before firing the alarm, or it will now post nothing.